After the user edits a search from the results screen and runs it again, the old results stay behind the new ones. Pressing back from the fresh results shows the stale list instead of leaving the results flow. Editing a search should replace the previous results, so only one results screen exists and back behaves as if the new search were the only one. A first search from the form should work exactly as it does now. Navigation call sites across the app also use mismatched parameter names for the target fragment and its animations. They should use one consistent naming.

`navigateToAvailability` in `SearchFragment` always calls `closeFragment()` and then `navigate(AvailabilityFragment.newInstance())`. That is fine for a first search. In edit-search mode, though, the form was opened on top of an existing `AvailabilityFragment`. Closing the form only removes the form, and the new availability screen is pushed on top of the old one. The back stack then holds two results screens, and back from the new one lands on stale results that no longer match the criteria.

The fix is to branch on `isEditSearchMode` inside `navigateToAvailability`. In that case I work on `parentFragmentManager`. I call `popBackStackImmediate` with `AvailabilityFragment.AVAILABILITY_FRAGMENT_TAG` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, then navigate to a fresh `AvailabilityFragment`. The inclusive pop removes the old results and everything above them, this form included, in one step, so a separate `closeFragment()` is not needed on that path.

I prefer this over popping once more after `closeFragment()`. Counting entries is fragile if anything else, such as settings or a location picker, ever sits in between. Popping to a named entry states the intent directly. I use the immediate variant so the stack is settled before the new transaction is committed. The non-edit path keeps its current two calls. So does `navigateToAvailabilityNoAnimationTransition`, whose only difference is the renamed arguments and the comment that mentions them.

There is an edge case to check. If the tag is not on the back stack, for example because the old availability entry was added under a different name or not added to the back stack at all, the pop does nothing. The form would then stay under the new results. I need to confirm that the availability screen is pushed with that exact back-stack name wherever edit mode can be entered. It probably is, but I should verify rather than assume. I also want to confirm that edit mode is only set when results really lie below. `isEditSearchMode` becomes `internal` so a test in the module can set it directly without going through the screen that normally turns it on.

The other part of the work is naming. The navigation extensions are called with `destination`/`animIn`/`animOut` here, `fragment`/`enterAnim`/`exitAnim` in the extras screen, and `enterAnimRes`/`exitAnimRes` for the web view helper. I unify these on `toFragment`, `enterAnimation` and `exitAnimation`. The extension definitions change with that, and every call site has to follow. In this file that means the calendar, settings, supplier-benefits, locations and availability calls. The passed values stay the same everywhere, so this is a rename only. Other callers in the project need the same treatment or they will stop compiling. A compile of the whole module will catch any I miss.

A test should pin down that with `isEditSearchMode` true and a back stack of availability then search, calling `navigateToAvailability` leaves exactly one availability entry and no search form. Pressing back from it should go to whatever was beneath the old results. A second test should show that with edit mode false the current close-then-navigate behaviour is unchanged. The no-animation path should still add its transaction to the back stack.